Callers of ConfigManager.getData choose between GET and POST by passing a bare integer, 0 or 1. Nothing at the call site says which number means which method, so reading or reviewing a request means recalling the convention, and a swapped value is easy to miss. Callers and tests should be able to state the HTTP method by name. Behaviour must not change.

Today getData's first argument is a raw int: 0 gives a GET and 1 gives a POST. The test already has to explain this with a comment ("POST sends the parameters as a form"), and the other callers repeat the magic number: ApiCall.request, the two video fragments, and StatsNetworkManager's stats sync, which uses 1. I want named constants on ConfigManager, GET and POST, that keep the existing values so the wire behaviour stays the same. I prefer this to an enum or a signature change because it is the smallest step. The method's signature, and any caller I miss, keep working.

Every call site should switch over so no bare 0 or 1 is left. That includes the test's call helper arguments and cachedCall. The tests should keep pinning what they pin now. A GET on gk_main_host for get-home-data returns ids 11 and 12, and a POST returns 21 and 22. An unknown alias or endpoint yields a false status. The cached GET path should behave as before. If these pass, the constants map to the old values.